The image-playback callback still refers to the old view names on the playback layout binding, for the image view and the time label. Those names no longer match the layout, so the failure placeholder and the frame timestamp cannot be shown. Point the callback at the current views.

The callback does two things on the layout binding. When a frame fails to load, it puts a fixed drawable, resource id 2131230995, into `binding.ivImage`. When a frame succeeds, it writes the item's `getPRODUCTTIME()` into `binding.tvTime` and then calls `showFrame(currentIndex)`. The control now treats the image surface as `gifSurface` and the timestamp label as `gifTime`. Code elsewhere is being renamed in the same sweep, for example the observer class and logger. So the binding field names this callback uses are stale, and it probably no longer compiles against the binding.

I'll swap only the two field references and leave the logic as is. That covers the reload flag, the placeholder resource and the `showFrame` call. Renaming the layout ids back would undo the broader renaming, so I won't do that. I still need to check that `LayoutImgPlayBinding` really exposes `gifSurface` and `gifTime`. I also need to check that `gifSurface` is an ImageView or PhotoView, so `setImageDrawable` still applies. A test should confirm two things. A failed load shows the placeholder on the surface. A successful load sets the time text from the current item before the frame is shown.